The config audit of SR VPLS UNI services fails with a null pointer error when the service document has no physical MTU element. The audit should tolerate a missing MTU and carry on with the remaining checks, so that such services can still be audited.

In ServiceDeliveryConfigAuditInterfaceImpl, the VPLS UNI audit path picks an XPath depending on isPP. It uses SR_VPLS_UNI_PP_MTU_XPATH or SR_VPLS_UNI_MTU_XPATH, takes item(0) from the resulting NodeList, and calls getTextContent on that node right away. NodeList.item returns null when the list is empty, so a service document without an MTU node throws a NullPointerException there. The whole audit then aborts, even though the later sub-interface lookup via SR_VPLS_UNI_SUBIF_XPATH might never need the MTU.

The smallest fix is to guard the node. When it is null, I leave phyMTU at whatever it held before the lookup, probably null or a default, and need to confirm which. I'd rather not throw or log an error, because a missing MTU seems to be a legitimate configuration. Downstream comparisons that use phyMTU still need a check to confirm they handle a null value. A test should feed a document with no MTU element, in both the PP and non-PP variants, and assert that the audit completes without an exception.